The background thumbnail task in the file browser is broken. When it runs with the ImageView to fill, it fails before any thumbnail appears. It also no longer builds against the reorganized cover-art and known-files store code, or against the fragment's renamed detail view. I want thumbnails to load again. A detected cover layout should still set the item's video type and be saved with that file's settings. The detail spinners should refresh only while the same item is still shown. Without this, the browser shows no thumbnails and per-file settings are not kept.

In doInBackground, the task takes the ImageView from its first execute argument by casting the whole argument array to ImageView[]. Because the task extends the raw AsyncTask, the varargs array passed in is probably an Object[]. That array cast would throw before the thumbnail loads, so onPostExecute never gets the view. The fix is to cast the first element to ImageView, not the array. The rest of the file refers to names that have moved or changed. CoverArt and KnownFilesStore now live in the media and store packages. The cover-art field I compare against 1 is now called layout. The fragment's detail view is now mediaDetail, which MainActivity also uses for its back handling.

The persistence step needs care. KnownFilesStore now has remember(settings), which drops the first entry with the same data source and appends the new one. It also has save(context), which writes every entry to knownfileslist.json. I call remember with currentInfo first and then save with the activity, so the file always includes the updated entry. I keep the current behaviour that the entry is persisted even when the layout is 1 and videoType is left alone. The outer null checks stay as they are. coverArt is set only when a bitmap is loaded, so with no thumbnail nothing is recorded. The spinner refresh stays limited to the case where mediaDetail is still a child of the container and currentMedia is the same object. That way a slow result cannot overwrite another item's details.

A test should check three things. Executing the task with a single ImageView must not throw. For a detected layout other than 1, currentInfo.videoType must be set from CoverArt.typeName, and the store must hold exactly one entry for that data source after the save. populateSpinners must run only when the detail view is showing the same item. Other call sites of the renamed store methods probably need a look as well.